The search adapter, like several sibling adapters and dialogs, finds its child views and converts dp to pixels through `z_2`, an unclearly named helper in `com.google.common.collect`. That package has nothing to do with view binding or screen units, so readers cannot tell what `t` and `q` do. The code should use the standard view-binding lookup and the project's own dp conversion instead. Behaviour must stay the same: the views found, the missing-id reporting and the 15dp icon size.

Today `onCreateViewHolder` inflates the child layout and looks up `mIvIcon` and then `mTvTitle` with `z_2.t(id, view)`. It tracks `missingId` so that the last id tried can be reported when a view is absent. In bind, the Glide request is sized with `z_2.q(activity, 15)` for both width and height. From how they are called, `t` is probably a find-child-by-id and `q` a dp-to-px conversion, but the names say nothing. The cleanest replacement is `ViewBindings.findChildViewById`, which is what generated bindings use. I call it with an explicit `View` type argument and keep the nullable casts, so the null checks and the `missingId` flow do not change. For sizing I use the project's `dip` extension from `com.pelsalio.moyu.ext` rather than reaching for anko's `dip`, which one sibling adapter already imports. That keeps this file on in-project helpers.

This needs imports for `android.view.View`, `ViewBindings` and `dip`, and the `z_2` import goes away. The same substitution is being made in the other adapters and dialogs that call `z_2`. Whether `z_2` can then be deleted depends on any remaining callers, which still needs a look. A test should check three things: inflating the item yields a binding with both views, a layout missing `mTvTitle` still reports that id, and the icon is still requested at 15dp in pixels.